The location finish listener still calls the old helper names: setLocationTime for the timestamp and onLocationResult for completion. It needs to use the helper's renamed accessors and shared completion callback. That keeps it compiling and reporting outcomes the way the other async listeners now do.

Today the listener handles both a successful fix and a failed one. It copies latitude and longitude, each scaled by 1000000 and cast to long, plus the city into the helper's stored HYLocationInfo. It stamps the time through HYLocationHelper.setLocationTime. Then, on every outcome, it hands errorCode == 0 and the stored info to helper.onLocationResult. The async helpers are moving to one completion name, onLoadCompleted, which the city manager and nearby listeners already call. The location helper's timestamp accessor is probably renamed to setLastLocateTime. So this listener has to follow both names, or it breaks.

I keep the behaviour exactly as it is and change only the two names. The timestamp is still written only on success, so it keeps dating the stored coordinates. Completion still fires on failure with the earlier info unchanged, so callers must check the flag. I should confirm that HYLocationHelper really exposes setLastLocateTime and onLoadCompleted with these argument types. A test should check both things: a failed lookup leaves the timestamp and info untouched but still reports false, and a success updates both and reports true.